The test for starting a game checks too much at once. Besides refusing an empty name and opening round one, it also presses back, starts again as "Budi Santoso" and expects the same question and identical drawn scores. A start-up test that also depends on what a second session restores is hard to read and fails for the wrong reasons. It should check only starting. The back-to-menu check should stay covered in a test that already presses back mid-round.

Right now `startRefusesEmptyNameThenOpensRoundOneAndBringsItBack` does three things. It checks the name error, then the round-one board, question and `tbl_survei` rows. After that it calls `onBackPressed`, checks that `MainActivity` is the next started activity, starts a second `Game_baru` and compares its `scores` slice with the earlier `drawn` copy. The last part rests on an assumption about what a new session keeps: that the same round-one scores carry over into the new start. That assumption is not about starting a game, so I'm dropping that part. I'm also renaming the test to `startRefusesEmptyNameThenOpensRoundOne` so the name matches what it checks. Since `drawn` is used only once after that, I'll put `Arrays.copyOfRange(game.scores, 1, 6)` directly into the comparison with the `group_concat` query. The row-count check for `babak = '1'` stays as it is.

I don't want to lose the one useful thing the removed part covered: that pressing back returns to `MainActivity`. A later test already answers "becak", calls `game.onBackPressed()` and then runs 60 seconds of timer to confirm `tetotText` still appears. I'm adding the `getNextStartedActivity` check right after that back press. That way back navigation is tested in the middle of a round, and the timer check that follows stays unchanged. `assertArrayEquals` and the `start` helper may no longer be needed for this test, so their imports and other uses still need a look.